Two storage manager behaviours need to be correct and covered by tests. In the in-memory store, renaming an object onto a name that is already bound must fail with a NamingException and leave both objects where they were, not overwrite one. In the directory catalog, a one-level search for object_name "*1" must match names ending in "1", so "q1" matches and "q10" does not.

I want tests that state these contracts so they do not regress. Today a rename onto a bound name in the in-memory manager can probably replace the target or drop the source, which quietly loses an object. A leading wildcard in the directory catalog's attribute search can probably behave like a "contains" match, so "*1" also picks up "q10". I still need to check the rename and pattern-matching code to see where each one goes wrong, and fix it there if the new tests fail.

For rename, the test binds r1 and r2, expects rename(r1, r2) to throw NamingException, and then looks both names up. It checks that each object's object_name attribute still holds its own value. Checking only that an exception is thrown would miss a rename that half-completes. For search, I create a "reports" subcontext holding q1 and q10, run a ONELEVEL_SCOPE search with BISearchControls for "*1", and expect exactly one result. q10 is the edge case that separates "ends with" from "contains". I also close the manager at the end of the new directory catalog test, so the catalog is shut down before the next test uses the same temporary root.